Robolectric tests across the suite still pin the stock android.app.Application through a class-level @Config override. The comment beside several of them says this was done because the app's own Application class was not in the build yet. The tests should now run under the app's real Application, so they exercise the same startup path as the shipped app.

Right now FaceSearchTest, like StartServicesTest, MessAgeFragmentTest, SmartDeviceManagerTest and the others, carries @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application rather than whatever the manifest declares. Several of these files explain why in a comment: the app's own Application class was not in the build yet. Since that workaround is no longer needed, I drop the override so Robolectric picks up the manifest's Application. I would rather remove it than point each test at the concrete app class, because the manifest stays the single source of truth.

Once the annotation goes, the imports of android.app.Application and org.robolectric.annotation.Config become unused, so I remove them as well. There are exceptions to check. SmartDeviceManagerTest keeps its Config import, probably because another annotation uses it. StartServicesTest and MessAgeFragmentTest still need a look to see whether they use Application elsewhere. The real Application's onCreate probably runs now, so its side effects need a look. The existing assertions are what the tests must keep passing under the real application.